Several Robolectric test classes each clear the app's cached database helper by reflection, and some also force AsyncTasks to run inline, copying the same setup boilerplate. Any test that forgets this can see a previous test's database. Every test should start with a fresh database helper automatically, without per-class setup code.

Right now TrainTest's menu helper reaches into DatabaseHelper's static "instance" field and nulls it before creating a user. UserTest does the same in a @Before method and also overrides the AsyncTask executor. PlanTest and AlarmTest set the executor inline themselves. The cause is the same everywhere: DatabaseHelper is a singleton that survives from one test to the next, but each test gets new database files. A test that does not reset it reuses a stale helper.

Every one of these classes already builds an AppHost, and its constructor already forces AsyncTask background work to run at once. The reset belongs there, before anything touches the database. It should wrap ReflectiveOperationException in an IllegalStateException, because a constructor used as a field initializer cannot throw checked exceptions. After that, the per-class reflection, the executor overrides and their unused imports can go. A test should create a user through DatabaseHelper in one test method and confirm that the next test method starts with no users.